The workers screen and its neighbours use callback and parameter names that no longer line up with the composables they call. The same idea goes by different names in different places (onSettingsClick, onWorkerClick, visible/onDismiss), and the worker-detail route carries cryptic fields such as hnm, hn, h, rm and lb. This makes the wiring hard to read, and it is easy to pass a value into the wrong slot. I want the call sites to use one clear naming scheme, and I want the detail route to have self-describing field names. What the screen does must not change.

Today WorkersBaseScreen builds WorkersScreen with named arguments such as workersScreenState, onSelectStatus, onChangeSortDialogVisible, onChangeWorkerGroupsDialogVisible, onSettingsClick, onLoadNextPage, onWorkerClick and onCompleteWorkerAnimation. WorkersScreen itself now works in terms of state, onSelectWorkerStatus, onClickSort, onClickGroup, onClickWorkerEdit, workersGetNextPage, onClickWorker and completeShowWorkerAnimation. Its body uses those names when it forwards them to WorkersStatusRow, SearchAndSort and Workers. So every named argument at this call site has to follow the new parameter names, or the file will not compile. The same holds for WorkersSortDialog, which I am moving to isVisible and onDismissRequest, and for WorkerGroups, whose state argument becomes workerGroupsState.

The worker-detail navigation is the part that reads worst. WorkerDetail(...) is built from hnm, hn, h, rm, r, rd and lb. The receiving side in GlobalNavigation had to carry a comment explaining how those fields map to time windows by position. Giving the route fields the same names as the worker model (hashRateMinutes, hashRateHours, hashRateDays, the three rejectPercent fields and lastBeat) makes the mapping plain and removes the need for that comment. I prefer this to leaving the short names and adding more comments, because named arguments then check the pairing for me.

Behaviour must stay exactly as it is, so I am only touching names and not logic. The guard that skips OnSelectWorkerStatus when the tapped status is already selected stays. Opening the groups dialog still sends the ShowGroups state and then UpdateWorkerGroups. The edit action still sends ShowSelectGroup before OnChangeEditWorkerDialogVisible. Navigation still goes through navController?.navigate, so a null controller remains a no-op. Hash rates are still passed as toString() values. The sort dialog is still always composed and driven by sortDialogVisible. Because every argument is named, the renames cannot silently reorder anything. The real risk is two lambdas of the same shape being swapped, so I will check onClickSort against onClickGroup, and onClickWorkerEdit against onClickWorker, carefully.

Other places move in step. GlobalNavigation now passes workerStatus into WorkersBaseScreen, so this function's own parameter probably needs that name. The WorkerDetail route class needs its fields renamed. Every other place that reads those fields, and any deep link or saved state keyed on the old field names, still needs a look, because renaming a serialized route changes its argument keys. WorkersSortDialog and WorkerGroups need their parameter declarations updated to match. The nearby renames in the onboarding, pin code, biometry and detail screens follow the same convention.

For tests, a successful build is the first check. Beyond that, a UI test should confirm three things. Tapping the current status sends no event. Tapping a worker navigates to WorkerDetail with each hash rate and reject value landing in the right field. Dismissing the sort dialog sends OnChangeSortDialogVisible(false). A check that the detail screen shows the 10-minute, hour and day averages from the matching fields would catch any swapped pairing.